Screens and dialogs need a shared margin, the extra height a title adds to an input dialog, a tab start offset, and a set of theme colours (menu, chat bubble, panel, separator, unread tab, highlight). These values have no single home, so painting code can't rely on one consistent source. They should live with the other layout constants.

The shared constants class currently holds spacing values such as gap and radius, plus the online flag. It has nothing for a screen-dependent margin, the title offset of input dialogs, where tabs begin, or the colours the menu, chat bubbles, panels, separators, unread tabs and highlights are painted with. Screen and dialog code probably needs these, and I still need to check which classes read each one. I'll add them as public static ints, matching the existing gap and radius fields rather than making them final. Margin has to stay mutable because its comment says Screen.layoutScreen sets it from the screen height to 3, 6 or 10, with 6 as the default. Colours go in as plain decimal RGB ints. lineHeight is a fixed 10 for a titled dialog, not derived from the font height, which is what its comment says.

Alongside this, other classes move onto consistent font and screen names: Fonts.font.drawString and wrap, Screen.centerX, and Screen.screenHeight. So every reader of the new fields must be checked to compile against those names too. A test should pin down the default values, especially margin at 6. It should also check that after layoutScreen runs, margin is one of 3, 6 or 10. How layoutScreen picks among those still needs a look.